The scan screens (lower body, belly, skull, chest, foot, leg and others) keep their interstitial ad in a static field bound to the activity, and they mishandle it. Every other tap throws away an ad that has already loaded and starts a new load, so a ready ad is often replaced by one that is still loading. The old ad objects are never released. After a screen closes, the ad and a delayed show can still hold on to it. I want a loaded ad kept until it is shown, each ad released when it is replaced, and nothing kept alive after a screen is destroyed.

Right now `showAdAfterCount` alternates on a static `counter`. At 2 it calls `showInterApplovin` and resets to 1. Otherwise it calls `LoadddAdddd` and increments. `LoadddAdddd` always builds a new `MaxInterstitialAd` with this activity as context and listener, assigns it to the static `interstitialLovin`, and loads it. The previous object is never destroyed. When an ad is ready, `showInterApplovin` shows the progress dialog and posts a Runnable on `mHandler` with a 1500 ms delay. There is no `onDestroy`, so that Runnable and the static ad can outlive the activity.

There are two causes. First, the odd tap reloads unconditionally, so an ad loaded earlier gets discarded and the next even tap may find nothing ready. Second, replacing or abandoning the object without `destroy()` leaves the SDK object, and through it the activity, referenced. My fix has three parts. The odd tap loads only when `interstitialLovin.isReady()` is false. `LoadddAdddd` destroys any existing instance before creating the new one. A new `onDestroy` removes all pending `mHandler` callbacks, destroys the ad and nulls the field. I could make the field an instance field instead. The code treats it as static everywhere, though, and that would be a bigger change across many screens. Keeping it static and releasing it explicitly is the smaller step.

For edge cases: `showAdAfterCount` now dereferences `interstitialLovin` before any load on that path. `onDestroy` also calls `destroy()` on it directly. Both assume the field is already set, which probably depends on a load happening earlier in the activity's setup; that still needs a look. Because the field is shared, one instance's `onDestroy` affects whatever ad is current at that moment. The existing comments about the field, the tap example and the Runnable need rewording so they describe the keep-if-ready and destroy-on-replace behaviour. The same edit goes into the other scan activities that share this pattern.

A test should pin down four things. A tap sequence with an ad already ready does not construct a new interstitial. Replacing a not-ready ad calls `destroy()` on the old one. Ads still show on taps 2, 4 and 6. After the activity is destroyed, `interstitialLovin` is null and no delayed show runs.